The pain and discomfort screen no longer builds against the shared list item components and helpers. Those were reworked around one consistent set of names for text, icons, padding, colours and callbacks, and the screen still uses the old ones. It also still sets its toolbar title and computes the overall severity through the old calls. The screen needs to compile and behave exactly as it does now. Both side columns must keep their checkmarks and taps, the severity header and slider must work, and the title must keep its count of selections.

Today this fragment computes the overall severity with averageOfInt_2 over every entry's level, counting a null level as 0. It then builds the list from several shared item types. Each location row is an ItemTitleTwoImagesHorizontal that takes two positional strings plus leftImage/rightImage, leftTitle/rightTitle, tintColor, stroke, onItemClick and onItemSecondClick. The severity header takes a title and a disclosureIcon string with paddingVertical. There are SimpleTextItem rows with marginVertical, marginBottom, isBold and paddingHorizontal, and a SliderItem with min/max, initValue, padding and onSeekBarChanged. Finally it assigns the toolbar title through a title property. The shared components and the base fragment have moved to a new naming scheme, so none of these calls resolve any more. The same migration is happening in other screens, such as the edit-summary screen and the watch web-view wizard.

The fix is a mechanical port, so each old argument has to land on the parameter that means the same thing. On the location rows the RIGHT side owns the first image and first click, and LEFT owns the second, to match the swapped header titles. So leftImage becomes preEndIconRes, rightImage becomes endIconRes, onItemClick becomes onPreEndIconClicked and onItemSecondClick becomes onEndIconClicked. The letter labels follow the same order into preEndText and endText. I'll name the two positional strings id and text so it's obvious which one is the diff key. tintColor maps to backgroundColor and stroke to strokeWidth. On the header row, description becomes text and titleLeadingMargin becomes textPaddingStart. All spannable colours go through colorInt.

I'm not adding a shim layer with the old parameter names. That would keep two vocabularies alive, and the other screens are already being moved to the new names. For the average I'll use the List<Int> extension averageOfIntRounded and call it on the mapped levels. I still need to check that its rounding and its empty-list result match what averageOfInt_2 did. Otherwise the header could flip between "-" and a digit, because severity == 0 is what shows "-". The title goes through setTitle, because the property assignment no longer compiles.

Spacing needs care, because several old margins map onto paddings. paddingVertical = 0 becomes paddingTop and paddingBottom both 0. On the explanatory text, marginVertical = DrawUtil.marginHalf becomes paddingTop with the same value, and paddingBottom is 0. On the locations heading, marginBottom of DrawUtil.marginHalf * 3 becomes paddingBottom. paddingHorizontal = 0 becomes paddingStart and paddingEnd at 0. The slider's padding becomes marginHorizontal. Margin and padding differ when there is a background, so these rows probably need a visual check. I'm dropping isBold = false, which assumes the new SimpleTextItem is not bold by default, and that needs confirming.

The slider now wants a Float, so severity is passed as severity.toFloat(). The range stays 0f to 10f with a step of 1f. The change callback keeps writing it.roundToIntOrZero() back into the view model's copy of the screen data, so the round trip from integer to float to integer stays lossless.

Tests should pin down the user-visible behaviour. The severity average must include entries with no location and treat a null level as 0, and its rounding must match the previous result. A zero severity must render as "-". Tapping the first icon must select RIGHT and tapping the second must select LEFT, with the matching checkmark drawables. The toolbar title must carry the per-side count, so a location picked on both sides counts twice. Moving the slider must update severity in the view model.